When a user picks a small photo from the album in the watermark picture flow, the photo is deleted from the album once the upload finishes, whether it succeeds or fails. The uploaded file name also comes out wrong, with a stray leading slash. The user's own album picture should stay where it was, and the upload should carry the plain file name.

In `DWebViewActivity`, the picker path becomes a file name through `path.substring(slashIndex)`. That keeps the slash, so "album.png" is sent as "/album.png". After upload, both `onSuccess` and `onFailed` call `file.delete()` on the file returned by compression. For a large source that is a temporary compressed copy, so deleting it is fine. For a small source, Luban hands back the album file itself, so we delete the user's photo.

I'll take the name from `slashIndex + 1`. In both callbacks I'll delete only when `file.getPath()` differs from the selected `path`. Copying the source before compressing, or checking the file size myself, would also work. Comparing paths is simpler, and it does not depend on where Luban's threshold sits. It does rely on Luban returning the same path string for the original. I believe it does, but I should confirm.

The existing test, `albumPhotoReachesThePageInTheSyncThenTheAsyncForm`, writes a 200×200 random-noise PNG. That file is big enough to be compressed, so it never takes the path that deletes the original. I'll switch it to a blank 40×40 bitmap, which stays under 50 KB, and drop the `Random` import. The test should check that `uploaded(1)` has the name "album.png" and that the photo still exists afterwards.